The company-follow networking pieces carry the name "SeltaRel", which says nothing about what they do: the service interface, the API manager interface, and the dependency-injection provider methods that wire them up. Anyone reading the injection modules or the generated component has to guess that these handle following companies. I want the service, the manager interface and their providers named plainly after company following, in every module that provides them, so the wiring reads clearly. Behaviour must not change: the same service instance and manager implementation should still be provided at application scope.

Today this module has two application-scoped providers for these pieces. `providesSeltaRelService` asks `GlassdoorAPIManager.getService` for a `SeltaRelService`. `providesSeltaRelApiManager` takes that service as a nullable parameter, force-unwraps it, and builds a `SeltaRelAPIManagerImpl`, returning it as `SeltaRelAPIManager`. The interfaces are being renamed to `CompanyFollowService` and `CompanyFollowAPIManager` in their own files, so this module has to switch its imports, its return and parameter types, and the class literal passed to `getService`. The inline comment about the `!!` names the service type, so it is updated to the new name.

I also rename the provider methods themselves, not only the types. Dagger derives factory class names from them, so the generated component will refer to `NetworkModule_ProvidesCompanyFollowServiceFactory` and `NetworkModule_ProvidesCompanyFollowApiManagerFactory`. Leaving the old method names would keep "SeltaRel" in generated code and make the rename only half done. There is a second `NetworkModule` that provides the same pair, and both must change together. Otherwise the graph would probably end up with one variant still asking for types that no longer exist. Other consumers of these types, such as the database manager provider and anything injecting the manager, still need a look.

I keep this change to naming. `SeltaRelAPIManagerImpl` keeps its class name for now and simply implements the renamed interface. The provider bodies and the way the service is obtained stay the same. A test should pin down that the component still compiles and resolves the follow manager at application scope. It should also check that following a company and fetching followed companies still go through the same service calls.